Several screen test classes each carry their own identical private helper that reads a TextView's text by id. It is copy-pasted boilerplate that can drift. The tests should share one reading helper so that each test class stays focused on its assertions.

Right now ShopScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). InfoScreensTest and TeamScreensTest each declare the same method with the same body, and each imports android.widget.TextView only for it. Three copies of one line of logic is the whole problem. If one copy changed, say to give a clearer failure when the id is missing, the others would quietly differ.

MyScreens already holds the shared test setup, backend() and signIn(), so I'll move a public static text there and point every call at MyScreens.text. I'll use the fully qualified TextView name in that file so I don't need to touch its imports. I'll drop the private copies and the TextView imports that become unused. A non-TextView id still throws ClassCastException, and a missing view still throws NullPointerException, as before. No new test is needed, since the existing assertions exercise the helper unchanged.